The splash screen's permission-denied dialog and its countdown timer call MaterialDialog and RxJava through single-letter methods (c, b, a) and a class imported as rx.g. Those names are not part of either library's public API, so the file is hard to read and will not build against the normal library releases. The dialog and the countdown should be written against the documented library methods. Behaviour must not change: the same buttons, text, font and non-cancelable dialog, and the same countdown that ends the splash video. Other screens in the app need the same treatment.

When a permission other than location (type != 3) is denied, SplashActivity builds a MaterialDialog.Builder. It sets a "setting" button whose callback opens the system settings with request code 168, and a "cancel" button whose callback dismisses the dialog and shows a toast before exiting. It then makes the dialog non-cancelable, sets permission_apply as the body, applies the application typeface twice and shows the dialog. The countdown works the same way. It starts an interval that ticks every second from zero, moves to the main thread, maps each tick to duration minus the tick, takes duration + 1 items and subscribes. All of these calls go through single letters, so a reader has to guess what each one means.

I work out each call from its arguments and its position, since the letters are reused with different meanings. b(callback) comes right after the "setting" text, so it is onPositive. b(String) carries the cancel label, so it is negativeText. a(callback) is onNegative, a(false) is cancelable, a(String) with permission_apply is content, a(Typeface, Typeface) is typeface, and the final c() is show. In the Rx chain the first a is interval, then observeOn, then map. b(duration + 1) is take, the last a is subscribe, and the g class is Subscriber, because its anonymous body overrides onCompleted. I keep every argument and callback body exactly as it is and only rename the calls. A wrapper or adapter over the odd names would keep them alive and hide nothing useful.

I have to be careful with the overloads. Swapping b(String) and c(String), or onPositive and onNegative, would still compile but would wire the settings intent to the wrong button. The countdown also has to keep take(duration + 1), not duration. With duration 5, ticks 0 to 5 should display 5 down to 0 before onCompleted stops vdoViSpash. The existing unsubscribe of countdownSubscription before a restart stays as it is.

The same cleanup is going on elsewhere, for example NavigationDrawerFragment's lifecycle overrides, EventBus, DrawerLayout and Glide calls. Other files probably still need a look too. A test should check that denying a non-location permission shows a dialog that cannot be dismissed with back, and that its positive button launches settings for result 168 while the negative button dismisses it. It should also use a test scheduler to check that the countdown emits duration through 0, which is duration + 1 values, and then completes.